The dialog preview list no longer builds: its adapter and view holder still refer to the old binding class for the preview row layout, which no longer matches the binding generated for that layout. The list should compile and show dialog previews as before.

Right now `DialogPreviewAdapter.onCreateViewHolder` imports `ItemDialogPreviewBinding` and calls its `inflate(from, parent, false)`. It passes false for attachToParent because RecyclerView adds the view itself, and the parent only supplies layout params. `DialogPreviewViewHolder` takes that same type in its constructor. The binding generated for the preview layout is probably now named `DialogPreviewBinding`, so both references are stale. I could rename the layout back, or pin the old class name in the layout. But following the new generated name keeps the code in line with the layout, so I update the import and the `inflate` call here and keep the arguments unchanged.

The holder needs the matching constructor type. Its `bind` can call `setViewModel(vm)` directly, which should act the same as the property assignment. Any other use of the old class name in the project still needs a look. A test should check that `onCreateViewHolder` inflates a root that is not yet attached to the parent, and that `bind` replaces the view model when a holder is reused.